The pet AI goals, including the one that sends a pet to pick up nearby items, are hard to read because calls to the pet entity and to its navigator go through opaque names like k9_6368, k1_6773 and k0_8618. The goal lifecycle overrides use names like k7_5982 and k9_5979 instead of telling the reader that one resets the task and the other updates it. Maintainers want these call sites to read by meaning: skill use, mood, reset and per-tick update, and moving to a spot. The goal's behaviour must stay exactly the same.

In the item pickup goal, shouldExecute runs only on ticks where tickCount % 10 == 0. It refuses when k9_6368() is true, and it also needs k1_6773() to be non-zero, the owner request not 4, and health above 60% of max. It then finds the nearest item. If food and k1_6773() are both above 7, it starts even with a player close by. shouldContinueExecuting bails when k9_6368() is true. The two lifecycle overrides are k7_5982 (empty) and k9_5979, which looks at the item, pushes the teleport delay with k2_6395(20000) and calls navigator.k0_8618(x, y, z, speed). The code comment already calls k1_6773 "mood", and the other goals use the same pair of methods the same way. That matches skill use, mood level, resetTask, updateTask and tryMoveTo.

The renames live on shared types: the pet entity, BaseGoal and KemonoNavigator. So I rename them at their declarations and fix every caller together. This goal can't be done alone. ReturnToOwnerGoal, FollowWhenLookedAtGoal, MineBlockGoal, FollowOwnerGoal and BreakBlockGoal all call the same methods or override the same lifecycle pair. Comments that name the old override, such as the ones about restoring water cost in "k7_5982", need the new name too. Other renames in the same pass touch the navigator and entity: stopNavigation, hasNoPath, isFollowingOwner, setTargetDirectly and collidingBoxes. Names whose meaning I can't pin down yet, like k6_6707, k5_6532 and k2_6710, stay as they are rather than guessed. Any other subclasses of BaseGoal or users of these methods probably exist and still need a look so nothing is left on the old names.

The method bodies don't change, so the logic stays the same: the 10-tick gate, the 60% health bound, the mood != 0 and > 7 checks and the owner request != 4. A build is the main check, since a missed override or call fails to compile. A behaviour test should still confirm that a tamed, healthy pet with mood 0 does not start picking up items. It should also confirm that one with food and mood above 7 starts even with a player nearby.